MediaSourceList no longer fits the types around it. The player's event listener is now a playback event collector. The per-holder source caller needs to be the refresh listener that BaseMediaSource.prepareSource, refreshSourceInfo and releaseSource take. The DRM event dispatcher keeps its entries in a list under a different name. Until MediaSourceList matches these types, preparing a media source holder cannot register its callbacks or start the source. Timeline refreshes then never reach the player, so playlist updates stall.

Today MediaSourceList keeps its listener typed as PlayerEventListener and takes the same type in its constructor. In prepareHolder it builds a SourceCaller for each holder and pairs it with a MediaSourceEventRelay in a MediaSourceAndListener entry. It then adds handler-and-listener wrappers to the source's load and DRM dispatchers, using Util.currentLooper(), and calls prepareSource. BaseMediaSource now expects a PlayerEventListener as the caller in prepareSource and releaseSource, and refreshSourceInfo casts each stored caller to PlayerEventListener. PlayerEventListener itself is now built from a MediaSourceList and posts to the owner's handler. So a SourceCaller caller no longer fits.

To fix it, I type the listener field and constructor parameter as PlaybackEventCollector, the collector that other dispatch code now calls createEventTime and sendEvent on. In prepareHolder I construct a PlayerEventListener(this) as the caller. I add the DRM wrapper to drmEventDispatcher.listeners instead of listenerAndHandlers. The load dispatcher keeps its listenerAndHandlers list, since BaseMediaSource still reads that name. The looper now comes from mf2.x(). That name is unclear, so I need to confirm it returns the current or main looper in the same way Util.currentLooper() did, because both handlers depend on it.

Elsewhere, callers that construct MediaSourceList probably need to pass the collector, and the code that releases or disables holders through the stored caller should be checked against the new types. A test should prepare a holder, trigger refreshSourceInfo, and confirm that the owner's handler receives messages 2 and 22. It should also check that load and DRM events dispatched by the source reach the relay.